The share screen's data binding class identifies its included toolbar layout and about twenty tagged views with hard-coded integer resource values, not named resource references. Those numbers are only right for one particular build of the resource table. Any change to layouts or ids can shift them, and the binding would then look up the wrong views or fail without any warning. The share screen should refer to its toolbar include and each tagged view by resource name, so it stays correct as resources change. This matches what is being done across the other activity bindings in the app.

The static initializer of ActivityShareBindingImpl sets up the IncludedLayouts with 27 slots. It registers "toolbar_layout" under the root in slot 6 using the literal 2131558720. It then fills sViewsWithIds with twenty literal ids, one for each of slots 7 through 26. These literals are compiled resource values, and nothing ties them to the resources they mean. When the resource table shifts, aapt reassigns the numbers and this table silently points at other views. The same literal 2131558720 also appears for the toolbar include in the role, feedback, setting, web, sentence and word book bindings. That makes it clear the pattern is systemic, and I am fixing it the same way everywhere.

The fix is to import en.ai.spokenenglishtalk.R and use R.layout.toolbar_layout and R.id.* constants in place of the numbers. Each slot index stays the same. I considered simply regenerating the numbers, but that only postpones the next breakage. Looking views up by id at runtime would mean rewriting how the binding is constructed. Named constants keep the existing mapping structure and let the compiler catch a missing resource. This matters especially here because R.id values are not compile-time constants in library modules. I am importing R from the app package, which is the owner of these layouts.

The hard part is matching each literal to the right name. The share layout has a regular shape. There are five cards named c1 through c5, and each card holds an icon and two titles. The icons are iv_red_book, iv_douyin, iv_wechat_friend, iv_wechat and iv_store, each paired with its tv_title* or tv_wechat_title*/tv_store_title* texts. The id spelled tv_wehcat_title2 looks like a typo, but it has to match whatever the XML declares. I will check that spelling against the layout rather than correct it here. The c1 value already maps the same way in the feedback and setting bindings, and c2 in the feedback binding. That cross-check supports the mapping: the literal used for c1 is the same number in each file. I also need to confirm that every name exists in the share layout XML and that none of the twenty slots gets a duplicate id. The comment in the class claims slots 7 to 26 are covered without gaps.

The other bindings, including the im_inputbox include in the chat binding, get the same treatment. A useful test inflates the share activity and checks that each bound field resolves to a view carrying the expected R.id. It should also check that the toolbar binding is non-null and inflated from toolbar_layout. That way, a later resource change that shifts the numbering cannot go unnoticed.